In the downloaded classrooms screen, unselecting the last classroom in selection mode still builds and shows the selection-count message even though the action bar has already gone back to normal. When a background delete fails, the user is not told and sees only the refreshed list. Both cases should give clear feedback instead.

When a classroom is removed from selectedClassrooms, its attachment count is subtracted. If the set is then empty, changeActionBar(false) leaves selection mode. The method then carries on, filling SNACK_MESSAGE with totalLectures and the rest, so a count message about an empty selection can still appear. Returning right after changeActionBar(false) ends the method at that point. I choose that over wrapping the message code in an else, because the message should not be built at all once nothing is selected. Whether the totals need resetting there still needs a look.

The delete task's onPostExecute gets a Boolean result but only calls updateTheViewAfterDelete. When the result is false, I show a long Toast saying some downloads could not be deleted, after the view refresh. The isAdded() guard matters: the fragment may be detached by the time the task finishes, and then getContext() would be null. A test should pin down three things: no message once the last item is unselected, a toast only on a false result, and no crash when detached.